The record adapters compare raw numbers inline: 1 for the PIN punch method and -99 for a break that cannot be shown. These literals say nothing about their meaning and can drift from the values used elsewhere. They should use the app's shared, named values.

In DayRecordRecyclerViewAdapter, the check-out method text turns red (#B5302D) when getPinchMethod() returns 1. Only a comment says that 1 means PIN. PeriodRecordRecyclerViewAdapter does the same kind of thing, shown by minuteBreak == -99. I want both checks to refer to named values in the shared Constant class in base: PUNCH_METHOD_PIN and INVALID_BREAK_TIME. Then a reader sees the intent without the comment, and if the code ever changes, there is one place to update. I'd rather use the project's shared constants class than declare private constants in each adapter. Those would duplicate the meaning and could diverge.

Behaviour must stay the same. The constants have to hold exactly 1 and -99, and the else branches and the checkOutMethods.get(pinchMethod) lookup are unchanged. It's worth searching other code that produces or compares these codes for the same literals. A test should check that a PIN-method row gets the red colour and that a -99 break shows "???" in red.